The tag adapter picks the tint for a tag icon by comparing the filter's tag match option against bare numbers, 1 for "any" and 2 for "not". A reader has to trust a comment to know what those numbers mean, and the check silently breaks if the option values ever change. The tint choice should follow the filter setting's named match options. The view lookup also carries a needless cast that should go.

In onBindViewHolder, when filterTagMatchOption is non-null, the when branch tints tagImage with anyTagsColor for 1 and notTagsColor for 2, and leaves the default tint for anything else. Those numbers are the tag match option values, which probably belong to FilterSettingContent. I will branch on FilterSettingContent.tagMatchOptionAny and tagMatchOptionNot instead of repeating them here, and add the import. I need to check that those members exist and hold 1 and 2, or behaviour changes. I also need to check whether the comment naming 1 and 2 is still accurate. This is the same treatment the sibling adapters are getting for view types and history modes.

In the ViewHolder init, findViewById(R.id.img_tag) can infer ImageView from the declared property type, so the "as ImageView" cast is dropped. Nothing else in the file should change. A test should pin down that the "any" option gets anyTagsColor, "not" gets notTagsColor, and any other value keeps the default tint.